The edit-profile screen no longer compiles against the project's current helpers. It reads the stored social-login user as a property, and it calls the progress-indicator and keyboard helpers in forms the project no longer provides. The screen should build and behave as before: saving shows and hides the progress indicator, tapping the profile card dismisses the keyboard, and the form is prefilled from the stored user.

EditProfile uses three call shapes that no longer match what the rest of the project offers. It reads `pref.socialLoginUser` as a property. It calls `showProgressIndicator()` and `hideProgressIndicator()` as extensions on `loadingProgress`. It passes the activity to `hideKeyBoard(requireActivity())`. The other fragments I'm touching (CommentsFragment, the quiz fragments, RecommendedStoriesViewHolder) are moving to `getSocialLoginUser()`, so Preferences probably exposes a getter function rather than a property. I'll align this file the same way: `pref.getSocialLoginUser()`, `showProgressIndicator(loadingProgress)` and `hideProgressIndicator(loadingProgress)` taking the view as an argument, and `requireActivity().hideKeyBoard()` as an Activity extension. I still need to confirm where those helpers are declared and their exact signatures. I'm not adding wrappers to keep the old shapes, because that would leave two ways to do the same thing. Call-site fixes are enough.

This is a mechanical fix, and behaviour should not change. The `tvSave?.let` guard in `onError` stays as it is. So does the existing risk that `user` remains uninitialised when no social login user is stored. That case should get its own look rather than being folded in here. A check should confirm the module compiles. It should also confirm that saving toggles the progress indicator and `tvSave` enabled state on success and error, and that tapping `cvEditProfile` hides the keyboard before the permission check.